A circle whose radius is given by a term misbehaves in two cases. After a drawing is loaded from a file, the circle does not follow changes to the elements its radius depends on. When the radius term is first set, it is parsed in degree mode instead of radian mode, unlike the loading path. Both cases should behave consistently.

In GCircleWDR, afterLoading rebuilds rTerm from the stored string in radian mode (TermTree.isRadMode). It never registers the circle as a parent of the elements the term references. The else branch of setRadiusTerm talks about unregistering old dependencies before a rebuild, so registration is how dependents get updated. A loaded circle therefore probably never hears when a point or value in its radius term moves. The fix is to call rTerm.registerTermParentsIn(this) right after building the term in afterLoading, matching what the editing path presumably does.

setRadiusTerm builds a fresh term with isDegMode when rTerm is null, but afterLoading uses isRadMode. A term with trig functions could then evaluate one way when typed and another way after save and reload. I'll switch it to isRadMode. I still need to check whether that first-time branch registers parents at all. Tests should load a saved drawing, move a dependency and expect the radius to update. They should also check that a trig-based radius is the same before and after a reload.